The shared toast and logging helpers have been consolidated. Toasts now go through a single `ToastUtil.showToast(context, message)` call. Logging now uses the short level methods `Logger.i`, `Logger.d` and `Logger.e`. The English pronunciation recording view still calls the older helper names, so it no longer lines up with the utilities the rest of the app is moving to. Bring this view in line with the consolidated helpers. Every existing message, log tag and log level must stay as it is, so users see the same prompts and the logs read the same.

This view's onClick, `startRecording` and `play` methods and its speech callback all report to the user through `ToastUtil.showShortToast`. They log through `Logger.info`, `Logger.debug` and `Logger.error`. The toast texts cover several cases: network problems, a missing microphone permission, an empty `question.shortQuestion`, silent mode, zero volume and scoring failures. The result handler also maps each `tipId` error code to a message, with several codes sharing the same text.

The cause is outside this class. The shared helpers now offer one toast entry point, `showToast`, and level methods named `i`, `d` and `e`. Other fragments are making the same switch. They drop `showShortToast`, `showErrorToast` and `showShort` for `showToast`, and `Logger.log` and `Logger.debug` for `Logger.d`. The old names are probably being removed or deprecated, so this view has to follow or it will drift from the rest of the module.

I could add thin forwarding methods with the old names to `ToastUtil` and `Logger` and leave this file alone. That would keep two spellings of the same call alive and undo the point of consolidating. A one-to-one rename at each call site is mechanical, keeps every argument unchanged, and matches how the neighbouring files are being handled. The level mapping must stay exact:
- `info` becomes `i`
- `debug` becomes `d`
- `error` becomes `e`

This keeps the `onScoreError` log at error level and the diagnostic noise in `onTimeUpdate`, `onScoreResult` and `onStateChanged` at debug level.

There are two semantic points to check.

The first is duration. `showShortToast` named a short duration explicitly, and I still need to confirm what duration `showToast` uses by default. If the default is long, these prompts will linger longer. Some of them repeat quickly during retries, such as "录音时间太短啦，请重新录音", and they could pile up.

The second is threading. The toasts in the scoring callback are already wrapped in `ThreadUtils.runOnUiThread`, and I leave that wrapping untouched rather than assume `showToast` handles threads itself. The direct calls in `startRecording` and `play` run on the click path, so they need no change.

The wording and the order of checks in `startRecording` stay exactly the same:
1. microphone availability
2. engine validity
3. empty word
4. volume

The zero-volume case still only warns and does not return.

I should search the rest of the module for remaining callers of the old toast and logger names, since other files need the same treatment. Helpers that change alongside, such as the density conversion and delayed posting, also need checking wherever this view or its siblings use them.

For verification, the first gate is that the module compiles against the consolidated helpers with no remaining references to the old names. Beyond that, a test should drive the scoring result path with a few `tipId` values and with the network-failure branch. It should confirm that the same message strings reach the toast helper and that `setState(RecordState.START)` still follows a failed score. A test with `AppUtils.isSilentMode` returning true should confirm that `play` shows the silent-mode prompt and returns without starting playback.